The settings screen, and many other activities, adapters and dialogs across the app, cast every findViewById result to the view type it is about to be stored in, such as SwitchButton, TextView, ImageView or EditText. These casts are redundant noise: Android Studio and lint flag them as unnecessary, and they make view binding code longer and harder to scan. The settings screen in particular repeats the same cast pattern for more than a dozen views. Please remove the redundant casts throughout the project so the code is cleaner and lint output is quieter. Runtime behaviour must stay exactly the same.

Right now initViews in SettingActivity looks up seven switches (night mode, simple word list, word auto speed, word test auto, Chinese in word detail, notification, click audio in tests) and eight text labels, plus the local xieyi label. Each lookup is written as an explicit cast to SwitchButton or TextView before the value is assigned. The switches then get a new SettingSwitchListener each, and xieyi gets its agreement and privacy links through Html.fromHtml. None of that logic needs to change; only the way the views are fetched does.

The casts exist because findViewById used to return a plain View. Now it is generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. This relies on the compile SDK being new enough to provide the generic signature. I should confirm that in the build config before relying on it, because without it every one of these assignments stops compiling. The same holds for View.findViewById, which the adapters and view holders call on convertView, page or view, and for the dialog's own findViewById in ConfirmDialog.

I'm dropping the casts rather than moving to view binding or a binding library. That would be a much larger change touching layouts and build setup, and it goes beyond a cleanup that is meant to leave behaviour alone. Removing the casts keeps each line doing exactly what it did before: the view type is still checked at runtime through the target type. So a mismatch between a field's declared type and the real widget in the layout still fails with a ClassCastException at the same point as today.

There is one edge case where the cast has to stay. When the result is used directly, without being assigned, there is no target type for inference. An example is the dialog title in ConfirmDialog, which is looked up and immediately has setText called on it. There the cast stays, otherwise the call would resolve against View and fail to compile. Lookups that already assign to a View, like positionBg in SentenceDetailActivity, need nothing. Beyond SettingActivity, the same treatment applies to the other activities, adapters and dialogs: HongBaoActivity, RewardActivity, SpellTestActivity, MainTabActivity, SentenceDetailActivity, ListenerDetailActivity, SearchActivity, ListenerAdapter, SentenceAdapter, IndexAdapter, WordListAdapter and ConfirmDialog. Other files probably need a sweep too, so I'll search the whole project for the cast pattern.

Since behaviour should be identical, the main check is that the project compiles and that lint no longer reports redundant casts. A useful test would open the settings screen and toggle each switch. It would check that the listener still reacts and that the labels and the agreement text render with working links. It should also open the spell test, reward and dialog screens to confirm that nothing throws when the views are bound.